In DownloadNotificationHandler, the last parameter of postNotification is called `flag`. That name says nothing about what the value is. It is passed straight to PendingIntent.getBroadcast as the flags for both the content intent and the control-button intent, so a reader has to trace the calls to learn this. The parameter should carry a name that states its role. Behaviour must stay exactly the same.

postNotification takes a trailing int `flag` and uses it in exactly two places. Both are PendingIntent.getBroadcast calls: one builds notification.contentIntent from `broadcast`, and the other, on SDK 14 and above, builds the click intent for R.id.download_control_btn from `noticeBroadcast`. Each call uses `requestCounter` and then increments it. "flag" suggests a boolean, or a single bit, when it is really the whole PendingIntent flags word. That is easy to misread in a method that already takes many parameters. The clearest fix is to rename it `pendingIntentFlags`, which is the slot it fills. I prefer that to a comment or a named constant at the call sites, because the name then travels with the value wherever it is read. The same cleanup of vague local names like `str`, `obj` and `s` is happening in neighbouring classes, so this keeps the style consistent.

The rename is local to the method. Its signature type and argument order stay the same, so callers need no edits, and the only references inside the body are the two getBroadcast calls. I still need to search the method for any other use of `flag`, so that none is left dangling. No behaviour changes. Existing tests covering notification posting should pass unchanged. A useful check is that both PendingIntents still receive the caller's flags value as-is.